The test unAutreJourOuvertEnPremierMontreSesSeances seeds its rows with inline literal SQL that relies on column order and hand-quoted values. It should state the target columns and pass values as parameters, so the seed data survives schema column reordering and reads like the other tests.

Today the test inserts a calendrier row, a programme row and a horaire row through Parcours.donnee at version 4. The SQL strings carry the values inline and list no columns: the date and programme name are quoted literals, and the ids, zone and times are embedded too. That ties each insert to the table's physical column order. If a column is added or reordered, the rows either fail or land silently in the wrong fields. It also mixes data with SQL text.

I am naming the columns explicitly: date and programme for calendrier, id, nom and zone for programme, and id, programme, heure_debut and heure_fin for horaire. I pass the values as trailing arguments with placeholders. I need to check that Parcours.donnee accepts bind arguments after the SQL, probably as varargs. The values stay the same: 900, 63, 903 and the midnight-to-00:20 times. So the assertions on the dialog and on the single 0:00 line with a 20 min duration stay valid unchanged. I change nothing else in the test.